Google sign-in currently stores the account's Google ID as the login token, so the game server gets no token it can verify. Signing in should ask Google for an ID token issued for our server client ID and use that as the token. The openid and email-based timestamp should stay as they are. The login tests should confirm that the sign-in request names the right client and that the real ID token is stored.

In PlatformSDK the GoogleSignInOptions builder requests only email and id. On success, the handler sets both sdkOpenid and sdkToken from account.getId(). The token is therefore just a copy of the openid, and anything checking it server-side has nothing to validate. The fix is to add requestIdToken(app_client_id) to the options and set sdkToken from account.getIdToken(). I am leaving sdkOpenid and the "email#google" timestamp alone. I am not swapping in a different token type, such as a server auth code. An ID token is the smallest change that gives the server a verifiable credential, and it leaves the result-based sign-in flow unchanged. One edge case: if the client ID is misconfigured, getIdToken() probably comes back null, so the configuration needs checking.

For the tests, the answer helper in LoginTest needs to return the Intent the dialog started. Then googleButtonSignsInOrShowsLoginError can assert that the intent carries server_client_id "qile-client". That pins down the fact that the ID token is requested for the right audience. The fake result should include an id_token extra "jwt1", and the test should assert that sdkToken is "jwt1" rather than the account id. The Start harness also needs to supply an id_token in its fake result.